Several parts of the home tab look alive but do nothing when tapped. The blog posts the home page response carries are never shown. Tapping a campaign in the deals list does nothing. So does tapping a product row in the recommendation block, or its favourite button. The only reaction is add-to-basket. Users expect each of these to open something. A campaign should open its link. A blog post should open in the blog viewer. A product should open its detail page. Favouriting should add the product to a list after signing in, as on the personal landing page.

Today `showHome` fills the sliders, the deal of the day, the five banners and the campaign list, but ignores `appBlogComponent`, so `bannerLayout` stays empty. The campaign list is built with `CampaignAdapter(it, viewModel.stateEvent)`, so its clicks reach `onStateChanged(HomeEvent)` through `HomeEventHandler`. That `when` only handles `OnAddProductSuccess` and sends everything else to `else -> Unit`. So a campaign tap is posted and then dropped. The recommendation side has the same gap. `onStateChanged(RecommendationAdapter.ClickEvent)` acts on `AddToBasketClick` and swallows `RecommendationItemClick` and `FavoriteClick`.

For the blog list I will reuse the shared banner adapter from `app.banners`, aliased as `BlogAdapter`. Its simple name clashes with the `BannerAdapter` this file already uses for the five banners. It takes the banner list and a live data to post clicks into. I hand it `viewModel.actionEvent` rather than `stateEvent`, since that is probably the channel that adapter's rows post to. Nothing in the fragment observes `actionEvent` yet, so I add an observer in `onViewReady`. It routes into the same `onStateChanged`, casting to `HomeNavigationViewModel.HomeEvent`. This keeps one dispatch point rather than a second handler class. The cast assumes only `HomeEvent`s arrive on that channel. I should check what else posts to `actionEvent` before relying on it.

In the `when` I add two branches. `CampaignItemClick` goes to the existing `openBanner`, which already navigates to the web view for a banner's link. `AppBlogItemClick` goes to a new `openBlog`. That function starts `AppBlogActivity` with the post's `cmsLink` url and title as the `blog_url` and `blog_title` extras. This is what the blog list elsewhere does, so the keys must match what that activity reads. A post with no `cmsLink` opens nothing. A missing url or title goes through as an empty string rather than a crash. Opening an activity rather than navigating inside the nav graph follows how the blog viewer already works.

For recommendations, a row click navigates to `GlobalNavDirections.productDetail`. It passes the product code and, as `recommendedCode`, the click's `instanceId`, so the detail page can attribute the visit to the recommendation. A favourite click is wrapped in `requireLogin` and then navigates with `HomePageFragmentDirections.actionToAddList(event.product)`, matching the personal landing page. That action has to exist on the home page fragment in the navigation graph. I still need to confirm it does, or add it. The same goes for the product detail global action.

Other edges: if `appBlogComponent` or its `banners` is null, the blog list simply stays unset, like the other sections. The KDoc on `showHome` should mention the blog list.

The test for the home feed should tap the first blog row and assert that `AppBlogActivity` starts. Its web view should load the post's url from the fixture. A separate test should tap the first campaign and check that the landing fragment opens with the campaign's url loaded. The basket test can also tap the first recommendation row. It should check that product detail appears showing that product's name. Those three taps cover every path that used to fall through to `else` but the favourite one. The favourite path needs the login flow, and I would cover it only if the harness makes that cheap.